User states and user categories are passed around as bare integers (0, 1, 3 and so on) in the event helper and the screens that call it. The same number means different things depending on context: 1 is both the "uncommitted" state and the driver category, and 3 is both the "not on shift" state and the doctor category. That makes calls hard to read and easy to get wrong. Every such use should say by name which state or category it means, with behaviour unchanged.

Right now getUserState starts from 3 as its "no result" state, updateListUsers checks usr_state == 3 and counts users in states 0 and 1, the message handler and getUnreadMSG look up the driver by calling getUserCode(1), and the update-list handler moves an uncommitted user to state 0. Across the activities the same pattern repeats: setSession gets 1 as the initial state, IdLoginActivity tests cat == 1, IdentificacionActivity compares states against 1 and 3, and ServiciosActivity calls isUserLoggedIn(3) and isUserLoggedIn(4) for the medical roles. Nothing is broken, but a reader cannot tell state 3 from category 3 without tracing each call.

I'll use named constants on User, probably ITURNO, FREE and UNCOMMITED for states and USER_DRIVER, USER_DOCTOR and USER_ATS for categories, and check that each one equals the literal it replaces, since any mismatch silently changes which rows are queried. I'm keeping each replacement one-for-one instead of reworking the methods or adding an enum, because the values still go into SQL strings and across the wire as integers. An enum would need conversions at every boundary.

Not every number here is a user state. MyAudio.playSound(3) is a sound id. "state = 0" in getUnreadMSG is a message state. Both stay as they are. The literal "state <> 3" in the category query of getUserState is a user state but sits inside a SQL string. I'm leaving it this time and it still needs a look later. All the callers in the other activities change together so nothing keeps a bare literal. A test should confirm the constants hold their old values and that getUserState, updateListUsers and getUserCode return the same results as before.